Two test classes, CacheTest and PlaybackTest, each carry the same private helper. It advances the main looper's clock by a given number of milliseconds so the players keep playing, then delivers any started intents. Keeping two copies invites drift: a fix to one can easily miss the other. That is a real risk because the timing in these tests is delicate. The wanted outcome is one shared way to let time pass in these tests, with the same behaviour everywhere and the tests' assertions left as they are.

Today both CacheTest and PlaybackTest define their own private idleFor(long ms). Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then host.pump(). The two bodies are identical. Both tests already hold a Host instance named host, and it owns pump() and the other looper-driving helpers. That makes Host the natural home for this as well. It sits next to pump() and the helper that idles until a condition holds or a timeout passes.

I could put a shared static utility in some test base class. But the behaviour depends on pump(), an instance method of Host. Putting it on Host keeps "advance the clock, then deliver intents" in one place, and callers only change from idleFor(n) to host.idleFor(n). The order has to stay the same: idle the looper first, then pump. The tests depend on completion callbacks firing during the idle and on the resulting started intents being delivered before they assert. One example is moving to the stream row after sunrise.wav ends.

The move brings import changes. Host needs java.time.Duration, and it probably already has Looper and shadowOf, since its other idling helper uses the main looper, though I should confirm that. Both test files can then drop their now-unused Looper and Duration imports. I'm not adding new tests. The existing timing assertions are the check: cache progress is at least 400 after 400 ms, the time_current text reads "0:02" after 2100 ms, and repeat-mode stops or restarts at the same points. They should pass unchanged through the shared helper.